The download module and its callers reach the database through a type in the io.realm package called ab, and through methods with names like a, b, c, h, n, t, y, z and B. Nobody can tell from a call site what these do: whether t() means "closed", what c(config) returns, or which query operator a("state", 30) applies. The wanted outcome is that DownloadRealmManager and everything that uses it speak Realm's ordinary public API, so the code can be read, reviewed and maintained. Caching, init and close behaviour must stay as they are.

Right now DownloadRealmManager holds a single cached instance typed as ab. getRealm hands back that instance unless it is null or t() returns true. If z() returns null, it first calls a() with the app context and d() with RealmManager.getRealmConfig(), and then c() with the same config. openRealm runs the same steps but never caches the result, and createRealm and newTransaction just forward to openRealm and getRealm. closeRealm calls B() and close() only when t() is false, and it clears the field either way. From how these calls are used, t() is probably isClosed, z() is getDefaultConfiguration, a() is init, d() is setDefaultConfiguration, c() is getInstance and B() is removeAllChangeListeners. I still have to confirm each of these against the library before I rely on it.

The fault is not in what the manager does but in how little any of this says. The opaque type leaks into every caller through getRealm's return type. The view holders query with b(...).a(...).h() and register and remove listeners with a and b on an ao result type. The download dialog uses ab.y() and a chain that ends in n(). RealmTaskRunner keeps a bridging default that checks whether a Realm is an ab and otherwise opens a fresh ab with c(realm.getConfiguration()). That extra instance is probably never closed. The only fix that reads well is to type everything as Realm and RealmResults and to call where, equalTo, notEqualTo, findAll, findFirst, addChangeListener, removeChangeListener, executeTransactionAsync and getDefaultInstance by name. I could add wrapper methods with readable names around ab instead, but that keeps two vocabularies alive and keeps the bridging in RealmTaskRunner.

I have to keep each call's meaning exact while renaming. In the dialog the second filter on "state" has to become notEqualTo, not equalTo, because its comment says the query removes state 30. Likewise, the first filter in each view-holder chain is equalTo. RealmTaskRunner's onSuccess can then pass the Realm straight to onRealmReady, whose parameter becomes Realm. DownloadingArticleListActivity keeps the task returned by executeTransactionAsync so onDestroy can still cancel it. RealmIntance.getRealm only changes its return type. Other callers of these methods probably exist and still need a look.

Edge cases stay as they are. When the default configuration is null, init and setDefaultConfiguration still run before getInstance with the same config. closeRealm still nulls the field even when the instance was already closed, so the next getRealm opens a new one. openRealm still returns an instance that the caller must close. The listener cleanup in the two view holders keeps its existing guards: isValid in both, and isManaged as well in CachePremiumViewHolder.

A test should pin down several things. getRealm returns the same instance on repeated calls and a new one after closeRealm or after the instance is closed outside the manager. openRealm returns a distinct instance each time and closeRealm leaves it open. closeRealm removes the change listeners before closing. The video query still ignores rows in state 30 and finds those in any other state.